The core `ConfigManager` still fetches its base config URL from, and applies the server's settings object to, the util-level `com.xiaomi.onetrack.util.ConfigManager`. It also sends its request through `HttpHelper.post`. Other callers have moved to the dedicated URL holder and the new submit call. Having two classes named `ConfigManager`, one of them fully qualified inline, is confusing. This class should use the same URL source and HTTP entry point as the rest.

Right now the config fetch builds its params map and gets the endpoint through the fully qualified `com.xiaomi.onetrack.util.ConfigManager.getInstance().getBaseUrl()`. It posts with `HttpHelper.post(configUrl, params, true)`, logs the URL and response, and hands the result to `parseConfig`. When the parsed results contain a settings object, it pushes that object back into the same util `ConfigManager` via `applyConfig`. The sibling config class and `CloudControl` already fetch their URLs from `UrlManager.getInstance()` and send through `HttpHelper.submit` with the same three-argument form. This class is the odd one out. The name clash with its own `ConfigManager` is why the qualified name was needed at all.

I'm switching both the `getBaseUrl` read and the `applyConfig` write to `UrlManager`. Moving only one would read from one holder and update another, so refreshed settings would never reach the URL we use. I'm importing `UrlManager` instead of qualifying it inline, and calling `submit` with the same params and flag. Logging, `parseConfig`, the IOException handling, and saving the config JSON and version stay as they are. I still need to check that `UrlManager` provides `getBaseUrl` and `applyConfig` with matching signatures. A test should confirm that the request goes to `UrlManager`'s base URL, and that a settings object in the response reaches `UrlManager.applyConfig`.